The player callback names mislead anyone reading or implementing a controller. The callback fired when playback restarts or replays is named as if the video were paused. The one fired from what looks like the seek-complete listener is named after preparation. A tap/toggle callback is named after a "release". The video manager method that only hands over a path sounds like it counts plays. I want these names to match what actually happens, with playback behaviour left exactly as it is, so controller code stops being written against the wrong meaning.

Right now MPVideoPlayer calls controller.onVideoPaused(false) from restart() and from the replay path, both right after setState(3), so the event is really a resume. The listener around the seek handling calls onPlayPrepared(), and the ListNormal and C controllers log "stateSeekComplete" there and clear their seeking flag, so it is probably a seek-completed event. onReleaseChanged is what PlayerControllerC calls after a click that starts the player, and its non-empty implementations toggle UI visibility or sound, so it acts as a tap handler. preparePlayer() calls videoManager.playVideoCounted, then prepare(), and nothing in that path counts anything, so it is really setting the video path.

I am renaming rather than adding new callbacks next to the old ones. Keeping the old names as deprecated aliases would leave two names for one event and the confusion would stay. So I rename onVideoPaused to onVideoResumed, onPlayPrepared to onSeekCompleted and onReleaseChanged to onPlayerTap across the PlayerController interface and every implementer: ListSilence, SplashVideo, SmallVideo, Extra, C and ListNormal. playVideoCounted becomes setVideoPath in VideoManager, keeping the same parameters.

This only touches names, so call order, arguments and the state values passed to setState stay the same. I also have to update PlayerControllerC's internal onPlayerTap(true) call and the doc comments in Extra and ListNormal, plus preparePlayer's own comment. Any other callers still need a search. A test should pin down that restart() and replay still set state 3 and fire the resume callback with false. It should also check that preparePlayer only sets the path and prepares when the URL is non-empty, and still sets the state either way.